The restaurant categories row item does not compile. It imports `addTo`, `DisposableBag`, `FastAdapter` and `AbstractItem` from packages that do not resolve. Its tab listener implements `TabLayout.d_2` with methods `a`, `c` and `d`, which do not match the Material `TabLayout` API. It should build against the real RxJava, FastAdapter and Material libraries and keep the same behaviour: tab selection is reported, and the categories button keeps working.

Right now the item pulls `addTo` from `app.ui.insets`, `DisposableBag` from `disposables`, and `FastAdapter` and `AbstractItem` from bare `fastadapter` and `items` packages. None of these resolve. The anonymous listener passed to `addOnTabSelectedListener` extends `TabLayout.d_2` and overrides `a`, `c` and `d`. I can't tell what those names were meant to be, but only `c` has logic: it returns early when `suppressTabCallback` is set, reads `tab.tag as? String`, and skips tabs without a string tag. That body clearly belongs in `onTabSelected`. The other two are empty, so `a` becomes `onTabReselected` and `d` becomes `onTabUnselected`, with the selection logic left unchanged.

For the imports I use `io.reactivex.rxkotlin.addTo`, and I alias `io.reactivex.disposables.CompositeDisposable` as `DisposableBag`. The alias keeps every usage in the body untouched, and it's the convention the sibling presenters use in the same migration. FastAdapter moves to `com.mikepenz.fastadapter`.

I could rename `DisposableBag` to `CompositeDisposable` throughout instead. That means more churn for no behavioural gain, so I'll skip it.

A test should check three things:
- selecting a tab with a string tag reports that id;
- selecting a tab without a string tag reports nothing;
- selecting a tab while `suppressTabCallback` is set reports nothing.

Other files still referencing the old packages probably need the same fixes.